FindByPicFragment is written against short, unclear names such as `G0()`, `G()`, `U0(...)`, `androidx.fragment.app.o_2` and `e.f_2`, where the standard AndroidX fragment and activity-result APIs belong. That makes it hard to read and to maintain. It should use the normal lifecycle, activity and result-launcher APIs and keep exactly the same behaviour, in step with the other fragments being cleaned up.

The fragment builds `pickImageLauncher` from `U0(new e.f_2(), new CallbackRouter(this, 13))` and types it as `androidx.fragment.app.o_2`. From how it is called, `U0` is probably `registerForActivityResult`, and I plan to use the `StartActivityForResult` contract. That contract choice is an inference. I need to check that the launch sites pass an `Intent`, and that `CallbackRouter` case 13 reads an `ActivityResult`. If they do not, the image-pick flow breaks at runtime, not at compile time. The field stays initialised at construction time, which is allowed for `registerForActivityResult`, so no other lifecycle move is needed. The launcher field itself keeps a raw `ActivityResultLauncher` type with a cast, so that call sites keep compiling as they are.

The override `G0()` only calls super. From the matching changes in the other fragments it maps to `onDestroy()`. The status-bar block calls `G()`, which I take to be `getActivity()`. The null checks on activity and context stay the same, and the white colour and light icons are unchanged. The nearby comment still says `G()` and should be reworded to refer to the activity. A test should confirm that picking an image still reaches the callback, and that the status bar is styled only when an activity is attached.